In the comment list, a comment that has no author shows the avatar and name left over from whatever comment a recycled row displayed before. It should show no avatar and no name, so that it is never credited to the wrong person.

The bind method in ViewHolderComment sets the avatar through AccountUtil.setAvatarThumbnail and the name on nameView only when comment.getAuthor() is non-null. RecyclerView reuses view holders, so if the author is null, both views keep the previous binding's values. The existing comment even says as much. The fix is an else branch that clears both: I call setAvatarThumbnail with a null URL and a null first name, and set nameView's text to null. I prefer going through the same helper over clearing the ImageView directly, since it probably handles placeholders, and a pending image load for the old URL might otherwise land later. I still need to check that the helper tolerates null arguments without crashing.

The comment text and the tag handling after this block always run, so they are unaffected. The same recycling issue shows up in QuickInfoItemView, where hidden content text and the long-click listener also need resetting. A test should bind a comment with an author and then rebind the same holder to one without an author, and assert that the name is empty and the avatar shows no image from the earlier author.